The mall detail screen is hard to read and maintain. The shared user it reads from MyApplication is called cachedUser, and the shared goods list is called goodsList. Neither name says that these hold the user a gift is meant for and the gifts already sent to that user. The fragment setup also calls the support fragment manager and transaction through one-letter method names (a, b, c), so the code does not say what it does. I want the gift-target state and the fragment swap to read by their meaning, matching the other screens that share this state, with no change in behaviour.

Right now MallDetailActivity sets its user field from MyApplication.cachedUser. After a successful buy, when targetUserId matches that user's getRegisterTime(), it adds selectedGoods to MyApplication.goodsList and creates the Vector first if it is null. MeHomeActivity clears both fields in onCreate, and GoodsBuyDialog checks the same user field to choose between showing a select button and binding a user directly. So the field is really "whoever we are gifting to," and the list is "gifts sent to them this session." I will rename them giftTargetUser and sentGifts. The other choice is to leave the names and add comments, but the fields are written and read across several activities and the dialog, so a clear name helps every caller. The rename has to happen everywhere at once: the MyApplication declarations, PackageActivity, GiftActivity, MeHomeActivity and GoodsBuyDialog all reference them. Any reference I miss will fail to compile, which at least makes gaps easy to see.

The one-letter calls in the fragment code stand for beginTransaction, replace and commit. In both places here, onCreate setup and reloadFragment, I will write them with their real names and keep plain commit, as the code already calls c. Other screens that call d will get commitAllowingStateLoss so that each keeps its current commit semantics. Nearby code such as the Fresco builder chain in MeHomeActivity needs the same cleanup.

There are edge cases I must not change. The null check on giftTargetUser comes before getRegisterTime() is dereferenced, and GiftActivity compares by getUserId rather than register time. I keep each comparison exactly as it is. For a check, the key behaviour is that buying a gift for the current target adds it to sentGifts, buying for another user does not, and reloading swaps the fragment in mall_detail_rl.